The bookings screen's view model no longer lines up with the rest of the feature. Its collaborators have been reorganised under new type names and APIs: the booking-reference service, the URL/translation provider and the bookings flow controller. The next-booking repository's lookup has also been renamed. Sibling view models have settled on a shared State/SideEffect convention. This one still uses its old effect type name and old calls, so it is out of step and probably won't build. It should follow the same conventions and current APIs, with exactly the same screen behaviour.

Today MyBookingsViewModel takes a SetUniversalCustomerIdService, a MyBookingsTranslationService and a MyBookingsRepository. It pulls its Orbit pieces (ContainerHost, container, SimpleSyntax, intent, reduce, postSideEffect, repeatOnSubscription) from explicit org.orbitmvi imports. It declares its one-off events as a sealed interface called Effect. It reads the refreshing state via myBookingsRepository.getCompletedFlow(), and checkIfBookingExists asks nextBookingRepository.loadSegments. The neighbouring view models are moving in one direction. MyUpcomingFlightsViewModel already depends on BookingUrlProvider and BookingFlowController. It and AllBoardingPassesViewModel are being moved onto nested State and SideEffect types, and NextBookingRepository is exposing flight-oriented lookups. This class is left behind on names that are going away.

There is also a smaller issue in the header. The supertype is written ContainerHost<State, Effect> with unqualified names. As far as I know, Kotlin does not put a class's nested types in scope in its own supertype list. The sibling classes qualify them, for example MyUpcomingFlightsViewModel.State. I'll qualify both type arguments with MyBookingsViewModel so they resolve to the nested declarations.

My plan is a rename, not a redesign. Effect becomes SideEffect, and every variant keeps its shape and payload: ShowProgressDialog, AddBookingSuccessful(bookingReference), ShowAddBookingErrorMessage with its two @StringRes ints, ShowErrorMessage, TriggerPullToRefresh and the rest. Every postSideEffect call site and every SimpleSyntax<State, ...> receiver switches to the new name. The constructor parameter types change to BookingReferenceService, BookingUrlProvider and BookingFlowController. I'll deliberately keep the parameter names setUniversalCustomerIdService, myBookingsTranslationService and myBookingsRepository. That keeps the body untouched apart from the API calls and matches how MyUpcomingFlightsViewModel kept myBookingsTranslationService for a BookingUrlProvider. Renaming the fields too would be tidier, but it would spread churn over every method for no behavioural gain. getCompletedFlow() becomes the completedFlow property, and loadSegments becomes getFlightsForBooking.

On the imports, I'll drop the explicit org.orbitmvi imports. AllBoardingPassesViewModel still imports org.orbitmvi.orbit.viewmodel.container, so I still need to look at where ContainerHost, container, SimpleSyntax and the syntax functions resolve from for this file after the imports go. I also need to confirm that processBookingReference, setNewBooking, decoupleUi and completedFlow exist with matching signatures on the new collaborator types.

The edge cases I must not disturb are these. getIsRefreshing is typed Nothing and only ends on cancellation from repeatOnSubscription, so completedFlow has to be a flow whose collect never returns on its own. In addBooking, an invalid reference posts InvalidBookingReference and returns before anything else. Inside runCatching, ShowProgressDialog is posted first, and AddBookingSuccessful plus setNewBooking(true) run only if processBookingReference returns. A BookingException routes to handleAddBookingError; any other throwable posts ShowFailedToFindBooking. checkIfBookingExists still returns false both for an empty list and for any exception from the lookup. handleRefreshAndCheckBooking still needs both a refreshed list and a found booking before it posts the success message, and falls back to ShowBookingAddedNotRetrievedMessage otherwise. The initial State stays isRefreshing true, with upcoming-only tied to the login state being LoginState.Pnr.

Tests should pin behaviour through the renamed types. An invalid reference emits only SideEffect.InvalidBookingReference. A successful add emits ShowProgressDialog then AddBookingSuccessful with the same reference and sets the new-booking flag. A non-BookingException failure emits ShowFailedToFindBooking. checkIfBookingExists calls getFlightsForBooking and returns false on empty or throwing results. Values from completedFlow land in state.isRefreshing. Test fakes for the three renamed collaborators will need updating alongside.